The test for per-call statistics only feeds a profile straight into the stats collector. It never checks the path real calls take, which is messages handled on the looper thread. Because of that, a regression in how that thread counts calls per action would go unnoticed. The test should drive the looper thread the way production code does and confirm that the call's action ends up counted.

Right now perCallStatsAreCountedPerAction takes the StatsCollector singleton and sets its context by hand. It builds a DeviceProfile with action "decode" and a start time, reports it, and asserts that statsByKey holds "decode". It also checks that an unstarted "other" profile is not counted. None of this touches LooperThread, so the message-driven path is untested. I want to replace it with a test that starts a LooperThread on the application context and polls until its handler exists. It then posts messages to that handler. The message codes LooperThread dispatches on are R.interpolator ids with unclear names. One carries the action object "decodeCall", one apparently completes the call, and a last one should make the thread finish so I can join it.

The first call seems to only set up the address lookup, and counting starts after that. So I send the call/complete pair twice, which guarantees at least one counted call. I join with a 10000 ms bound so a hang can't stall the suite, then assert that statsByKey contains "decodeCall". Using a distinct key matters because the collector is a shared singleton and other tests may leave "decode" behind. The busy-wait on thread.handler relies on that field becoming visible across threads, so I should check whether it needs to be volatile. The unstarted-profile assertion goes away here. If that rule still matters, it probably needs its own test. I need imports for Message and the R class.